When the plugin dependency graph is grouped into load stages, the map of non-root nodes to their dependencies is built and then copied a second time for no reason. The copy is wasted work and makes the code harder to read. It should build one mutable map and use it directly.

The code collects every non-root node with the other nodes it depends on, roots included. It gathers these pairs into a map via toMap(mutableMapOf()), which already fills and returns a MutableMap. It then calls toMutableMap() on that result. This makes a second, identical LinkedHashMap and drops the first. The while loop that follows probably removes entries as nodes get placed into groups, so the map must be mutable. The first map already is.

I'll drop the trailing toMutableMap() and keep toMap(mutableMapOf()). That is the smallest change, and it keeps insertion order the same, since both are LinkedHashMap. I could instead switch to associateWith into a mutable map, but that rewrites more than needed. Behaviour should not change. A test that checks the grouping order of a small graph with shared dependencies is enough to confirm the groups stay the same.